ChildRightsActivity takes a compile-time dependency on PDFViewerActivity just to open a PDF asset. Screens across the app should open other activities without importing their classes, so features can be separated or moved freely. Opening the PDF must still behave as it does now.

Right now openPdf builds a NavigationManager.DPActivity from PDFViewerActivity::class.java and passes the asset name as the "AssetName" extra. That class reference is the only reason this file imports com.alraro.app.ui.spsattachment.PDFViewerActivity. Elsewhere I am making the same move, in AttachmentFieldView, ChildProtectionActivity and the GM dashboard, so every caller should target activities the same way. I will use DPActivity's intent parameter with an Intent whose setClassName gets the fully qualified name as a string. That keeps the existing navigation path, with its extras, and drops the import.

The string literal is fragile. A rename or package move will no longer fail at compile time, and would probably only show up at runtime as a failed activity resolution. The "AssetName" key is already a literal here, so nothing changes there. A test should check that openPdf resolves to PDFViewerActivity and carries the AssetName extra.